Several screens call the image-cropper builder and the crop result through short, opaque methods such as G, H, cC, P and QP. These names say nothing, and they may not match the library's real API. I want each call to use the library's real, descriptive method, with the cropping behaviour unchanged.

Right now the crop launcher chains setGuidelines and setCropShape, which have readable names, with G("图片裁切"), H("裁剪") and cC(false). In one fragment the output URI is set with P(mUri) instead of setOutputUri. The error branch of the activity result calls result.QP(). From the arguments and comments, G sets the activity title, H sets the crop button text, cC(false) turns off the fixed aspect ratio, and QP fetches the error. So the plan is to swap each one for setActivityTitle, setCropMenuCropButtonTitle, setFixAspectRatio, setOutputUri and getError. I'm not adding a wrapper helper. The calls are simple builder chains, and the library methods are clearer than any alias I could write.

The same pattern appears in many activities and fragments. WorkShopMainActivity already uses three of the proper names but still has cC. Every site has to change together, or the build will fail wherever an old name is left. The error branch throws away what getError returns, so behaviour there stays the same. Some branches check the literal 204 and others check CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm leaving that alone here. A check after the change is that everything compiles, and that the crop screen still shows its title and button text and crops freely.